When the delete-chat dialog is opened without a text argument, its fallback message comes from a hard-coded numeric resource ID. That number can point at the wrong string or at nothing once resources are regenerated. The dialog should always show the intended default delete-chat message.

In onCreateView, ChatDeleteDialog reads an optional TAG_TEXT int from its arguments through getIntOptional. If the argument is missing, it falls back to the literal 2132017476. The comment above says a fixed string resource is meant to be used here, but a raw integer is only valid for one particular build of the generated R class. Any change to resources can shift IDs, so the fallback could render unrelated text or fail to resolve. The fix is to refer to a named string resource through R.string, which means importing com.teldelor.demo.R.

I also need to check that a chat_delete_default_text entry exists in the strings resources. If it doesn't, I add it, including translations where the project keeps them. Keeping the value in a resource rather than a Kotlin literal keeps localization working. A test should open the dialog with no TAG_TEXT argument and assert that the displayed text matches that resource. It should also confirm that an explicitly passed @StringRes still takes precedence.